When the date range on the breeding chart screen changes and the report reloads, the month and year lists and the bred-ewe list can show stale or duplicated rows. Sometimes they show rows from the previous query next to the new ones. Sometimes the bred-ewe list does not redraw properly when the new result has fewer groups than before. Each reload should clear the old data right away and show only the new query's results in all three lists.

At present `loadBreedingReport` clears `breedingBuilds` in its `onNext`, rebuilds it, and then calls `notifyItemRangeChanged(0, breedingBuilds.size())`. That is wrong whenever the item count changes: removed or added rows are never reported, so the RecyclerView can keep phantom rows or miss new ones. `notifyDataSetChanged` is the correct call here, because the list is rebuilt from scratch. I also notify straight after `clear()`, so the early-return path for a null result leaves an empty list instead of the old rows. The month and year lists are cleared only inside the batch chart callback's `onNext`. Because there is no adapter notification at that point, the views keep drawing data the beans no longer hold. Elsewhere, in the switch branches (cases 1 and 2), `monthBeans` and `yearBeans` are appended to with `addAll`, so repeated fills can accumulate entries.

My fix is to clear both lists and notify their adapters at the start of `loadBreedingReport`. That way stale month and year data disappears as soon as a reload begins, not only after a response arrives, which also covers a request that fails. I remove the clears from the batch `onNext` and instead clear each list just before its `addAll` in the switch, so every fill replaces the contents rather than appending. I could keep the clears in `onNext`, but clearing next to each fill is more robust if the fills run more than once per response. A test should change the date range twice and check that the adapter counts match only the latest response. It should also check that a null result leaves the bred-ewe list empty.